The entity classes import Gson's SerializedName under import aliases. Some files call it FieldAlias and others use an unclear name like a2AK2_2. This hides which annotation drives JSON field mapping. Use the plain SerializedName everywhere so the mappings are easy to read. JSON names and alternates must not change.

In HomeEntity the Gson annotation is imported as FieldAlias. It maps falseTouchIgnore to "forceWinTimes" and lave to "boxLeftTimes". Other entities in the package do the same, and PunchData and User use the alias a2AK2_2 instead. Kotlin aliases leave runtime behaviour unchanged, so serialization works. The trouble is for readers: someone searching for SerializedName misses these fields, and the mix of aliases is confusing. I drop the alias and refer to the annotation by its real name. I prefer that to picking one shared alias, because an alias adds nothing here.

The edit has to keep every value string and every alternate list exactly as it is. The use-site targets must also stay: some files write @field: and HomeEntity uses the bare form. Switching targets could change where Kotlin places the annotation and how Gson sees it. I apply the same edit to every entity file that uses either alias. A round-trip test on HomeEntity should confirm that "forceWinTimes" still fills falseTouchIgnore and "boxLeftTimes" still fills lave.